The equals methods in LaunchStyle and several other value classes compare their fields through an unclearly named helper, f.e_2, which hides what they do. Maintainers want these comparisons to use the standard Kotlin null-safe equality and parameter-check helpers, so the code reads plainly and behaves as before.

Today LaunchStyle.equals checks notification, dialog and fsiDialog in turn with e_2.q and returns false at the first mismatch. The call sites make clear that q is a null-safe two-argument equality check and that y, as RecallData uses it, is a non-null parameter check that takes the parameter name. The name e_2 says none of this. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter do exactly these jobs under clear names. I plan to switch to them instead of renaming or keeping the helper, so that one odd class stops being a dependency across many files.

In this file the change is the import plus three calls. The same swap runs through RecallData, CacheKey, CacheValue, TriggerEvent, PhotoGroup, CleanPath, ModifierBg, BgSelector and ThumbnailSection, in both imported and fully qualified forms. I still need a search for any other use of f.e_2. One edge case matters: areEqual must treat two nulls as equal and a null against a non-null as unequal, as q probably did. Tests for equals should pin down that both-null fields are equal, that a single null is unequal, and that a difference in any one of the three fields is caught.